Now that the item animator uses the standard RecyclerView API, finished add animations never tell RecyclerView they are done. Added rows can stay flagged as animating, their fade and slide state is not reset, and listeners never hear that all animations ended. Each finished add should be reported exactly once and the row left fully visible.

Right now the add listener's onAnimationEnd only drops the holder from pendingAdditions. That was enough before, but under SimpleItemAnimator RecyclerView waits for dispatchAddFinished and dispatchRemoveFinished per holder, and for dispatchAnimationsFinished once isRunning turns false. Without them, holders probably stay marked as animating and the animator never reports idle. So on end I reset alpha to 1 and translationX to 0 and drop the holder from the animations map that ItemAnimator now keeps. I dispatch add-finished if it was in pendingAdditions, or remove-finished if it is found in pendingRemovals. Then I call dispatchAnimationsFinished when isRunning reports false.

The tricky part is endAnimation. It can finish a holder itself, and ending the set probably fires this listener too. That would report the holder twice. So I use the boolean from List.remove as the guard: only the path that actually takes the holder out of a pending list dispatches. I prefer this to a separate flag. A test should check that a single add dispatches add-finished once and restores alpha and translation. It should also check that an early endAnimation causes no second dispatch, and that the all-finished callback fires only after the last holder.